When an owner taps a game group in the owner's game list, the group chat that opens is always for the first game in the list, not the one tapped. Anyone who owns more than one game room cannot reach the chats of their other rooms. Opening a group should open the chat for that group's own room, with the matching room id and dxgameid. This should hold both when joining a group and when entering one directly.

Right now both places that start DxChatActivity for a group chat (chatType 2) fill "userId" and "dxgameid" from DxModel.getInstance().getGameId(0). One is inside the background thread's UI callback after joining, which has groupid. The other is the else branch of entryGameGroup, which has tmpgroupid. Index 0 is hard-coded, so whichever group the user picks, the chat opens for the first room in the model's game list. The group id is already known at both call sites, so the fix is to find the list entry whose gameId equals that id and use its index. I will add a small private helper that loops from 0 to getGameListSize() and returns the first matching index. Both call sites then use that index in place of 0.

If nothing matches, the helper returns 0. That keeps the old behaviour as a fallback and avoids an out-of-range lookup, though it would quietly open the first room. The comparison calls gameId.equals(groupId), so a null gameId in the list would throw. It is probably never null, but that needs a check. An empty list would already fail at getGameId(0) today. A test should load two or more games into DxModel, enter the second group, and check that the intent carries that game's gameId and dxgameid.